The share-to-friend method in the shared-handle interface and its Huawei implementation has two badly named parameters: "ImageUrl" is capitalised unlike every other parameter, and "targerUrl" is misspelled. Both should read cleanly and match the naming of the other share methods, with no change in behaviour.

Right now doShowShareFriendView in IZHSharedHandle declares ImageUrl and targerUrl. HuaweiSharedHandle copies those names and passes them straight through to FriendCenter.doShowShareFriendView. The sibling method sharedMediaToWXWithImage in the same interface already uses lowerCamel names, including targetUrl. So this is a naming inconsistency plus a typo, not a bug. Java parameter names are not part of the method signature, so renaming them cannot break callers or overrides. I'll rename to imageUrl and targetUrl in the interface and in the Huawei implementation so the two read the same.

Inside the Huawei method the only uses are the arguments forwarded to FriendCenter, so the new names just need to follow through there. Other implementations of IZHSharedHandle would still compile with the old names, but they probably need a look for consistency. Argument order stays the same, so there is nothing behavioural for a test to pin down. A compile is the check that matters.